Code that uses the header-row binding needs direct access to several views in the row: the checkbox and container layouts, the timer row, and its time divider, title and text. Today the binding exposes only the label, row layout, separator and value views. Callers have no typed handle for the others and cannot compile against them. Expose these views on the binding so callers can read them.

The binding today takes its views from constructor parameters. rowLayout comes from linearUserinfoItem, labelText from textView10 and valueText from textView11, and separatorView is a field as well. Callers also want layoutChkBox, layoutContainer, llTimer, viewTime, tvTitleTime and tvTextsTime. Neither the constructor nor the fields carry these. I could thread them through as new constructor parameters, the way the existing views arrive. That would change the constructor's signature, though, and every subclass or generated implementation that calls it would have to change too. The same gap exists in several sibling bindings. The lighter path is to add public final fields and fill them in the constructor with root.findViewById using the com.solrito.wms.R ids, after the super call.

The main edge case is that findViewById returns null when a layout inflated with this binding lacks one of those ids. Callers should null-check, or I should confirm which layouts actually contain them. The R ids also have to exist, probably in the layout XML. A test should inflate a header row that has these views and check that each field is non-null and refers to the view with the matching id. It should also check that the existing labelText, rowLayout and valueText fields still point at the views passed to the constructor.